Every emulator test class repeats the same setup and teardown: start the emulator, grab its state and map, switch the tutorial hints off, and release the emulator afterwards. This copy-paste is error-prone and drifts between classes. All tests should start the MIDlet the same way from one shared place.

Right now CombatTest's @Before calls Emulator.start(), takes state and map, clears MainMidlet.options[tutorialOption], then begins a new game at level 0 and picks out the hero and a soldier. Its @After only releases the emulator. SaveTest, MapTest, TriggerTest and the others carry near-identical copies. MenuTest is the odd one out: it never turns the hints off. I'll move the shared work into an abstract base class with protected emulator, state and map fields, plus its own @Before and @After. JUnit runs a superclass's @Before before the subclass's, so CombatTest's start can keep just the newGame call and the unit lookup. I'm giving the base methods distinct names so a subclass method named start or stop doesn't override them and silently skip the base work.

In CombatTest the fields, the stop method and the GameState and After imports go. MenuTest picks up the hints-off default. The hint-toggle test then needs one fewer FIRE. The tutorial-hint test has to switch the option back on itself. Classes that reset other static flags in their own @After keep those methods and drop only the release call. Existing CombatTest assertions should pass unchanged.